The dashboard's property list never emits anything, so the dashboard stays uninitialized and its four metric slots show nothing. The slots should show the metrics the user picked, in the user's units and from the current trip and recording state, so the dashboard actually renders.

Today the ComponentFactory hands the dashboard `sources.properties()`, which is an empty flow. The combined dashboard state therefore never gets a property list, and the dashboard waits forever. The slot names already live in the dashboard property preferences held by StoreHolder, the same store that DashboardPropertySyncer and the property picker use. So properties should read that store rather than invent a new source. The metric values also need the user's unit system, the unsaved trip from TripDao, and the recording flag. I take the units from the WarmUpCoordinator adapter's `userUnitFlow()` and the recording flag from `createWorkInfoFlow()`, both already wired in this factory. A separate default list would disagree with what the picker stores.

At this call site, properties takes these four inputs. `observeUnsavedTrip()` needs a cast to a nullable TripDetailsEntity flow. `createWorkInfoFlow()` is called a second time for the recording argument, which probably gives an independent flow, and that still needs a look. With no slot set, the list is empty rather than missing, so the dashboard should still initialize. Unknown names are dropped. customSettings changes to emit a single null so it no longer blocks the combine either. A test should check that stored slot names yield matching metric entries, that an empty store yields an empty list, and that a unit change re-emits.